In ContactsProxy, several methods catch a RemoteException and then return 0, which is the code documented as success. When the contacts service is unreachable, the caller is told the call succeeded. These methods should report a failure code instead, the same one dial already uses, so callers can detect the lost connection.

Today, the ContactsProxy methods after dial catch RemoteException, print the stack trace and fall through to return 0. The existing comment admits that 0 is the value documented as success. A binder failure is therefore indistinguishable from a real success. The cause is just the fallback return value. dial already returns -99 on a RemoteException, so I reuse that value in each of these methods rather than invent a new code or rethrow. Rethrowing would change every method signature and every caller. A new code would need to be documented and handled separately. I also update the comment so it says the fallback matches dial.

Callers that compare only against 0 keep working. Callers that treat any nonzero value as a specific error still need a look to make sure -99 is handled sensibly. In a related change, ContactsManager captures mManager before handing the load to the pool, because a disconnect can null it in the meantime. A test should mock the binder to throw RemoteException and assert that each method returns -99. It should also assert that a normal call still passes through the service's own code.